Whether leaving the question screen ends a test should depend only on the company's strict-mode setting. Today the screen-leave handler reads the whole configuration on creation, which ties it to the configuration service. That makes it hard to construct and check in isolation.

Right now ScreenLeaveStrictModeHandler takes a ConfigurationManager. In onCreate it sets enabled from configurationManager.configuration.canInterruptTest() and resets violated. The handler only needs one boolean, yet it depends on the full configuration service. A unit test would have to fake that service just to switch strict mode on or off. The qualified @TestStrictMode boolean already names this exact setting. So I inject that value directly and assign it in onCreate, rather than pulling it from the configuration at runtime. I keep the assignment in onCreate so that each new screen still starts with violated cleared. I also fix the doc comment.

Whatever module provides @TestStrictMode must still supply a value wherever this handler is bound. The question-screen bindings that provide StrictModeHandler from this class will probably need a look to confirm the qualifier resolves there. A Robolectric test should construct the handler with a plain boolean. It should check that a pause while activated counts exactly one violation in strict mode, none when strict mode is off, and none once the handler is deactivated.